When a new armor item is created in the manage-armor dialog, the category, enhancement effects and cost fields keep whatever values were entered for the previous item, so they silently carry over. Also, typing a cost that isn't a valid number is quietly ignored. A new item should start with a clean form, and a bad cost should be rejected with a visible message.

When a new armor definition is created, the code marks it worn and ticks checkBoxWorn before running checkMultipleWornItems. It leaves spinnerCategories, the enhancement effect fields and editTextCost untouched, so they still show the previous item's values. I want to reset them at that point: the category spinner goes back to position 0, clearEnhancementEffects() is called, and the cost text is emptied. All three resets come before checkMultipleWornItems, which may still switch the item to a Buckler or unmark worn. That function may touch the category too, so the order matters.

In the Done handler the guard is currently armorDefinition != null. I'd rather check whether the character manager's armor map for levelArrayPos actually contains currentSlot. Then the cost is only written for a stored definition, not for a stale field reference. The cost is parsed with BigDecimal and rounded to two places, half up. A NumberFormatException is only printed today, so the dialog closes with the old cost kept. I want to show an "Invalid cost" Toast and return early, so the dialog stays open. An empty field still leaves the stored cost unchanged. Tests should cover these cases: a fresh item shows category 0, no effects and a blank cost; "12.345" is stored as 12.35; non-numeric text keeps the dialog open.